The field that counts seconds in the auth-code countdown on the registration screen is named `retryCount`. That name suggests it counts retries, which it does not, and it misleads anyone reading the countdown or reset logic. Rename it so the name says what the field counts.

`RegisterActivity` holds an int `retryCount` that `AuthCodeCountdownTask` increments on each run while it is below 120. Each run reposts itself after 1000 ms and sends message 13. Once the value reaches 120, the task sends code 0. `RegisterHandler` then re-enables the auth and submit buttons, restores the button text, sets the field back to 0 and removes the `timerTask` callbacks. Nothing is retried anywhere in this flow. The value is simply the number of one-second ticks elapsed, so "retry" is the wrong word for it. I'll call it `countdownTicks`, since "ticks" matches the 1000 ms reposting.

This is a pure rename with no change in behavior. The 120 bound, the reset to 0 and the message codes all stay as they are. Every reference has to move together: the field declaration, the compare and increment in the task, and the reset and comment in the handler. Any other uses in the project probably need a search too. A compile is the main check. A test would pin that the countdown still stops after 120 ticks and that code 0 leaves the count at 0.